The message list's tool panel view needs more from the shared tool panel helper than it offers today. It has to know whether the panel is in a recent-entries mode and which entries were used recently. It has to know whether to show the customer service entry, which depends on the corp supporting it in the tools panel, and be able to open customer service from there. It also has to ask for the overlay permission once, and never again after that. Without these the panel cannot offer these entries.

Today the helper is a singleton (INSTANCE) with a Companion. It keeps the set-aside entries and the dock's order in the preferences under two keys and calls notifyChanged when they change. It has nothing for recent entries, the customer service entry, or the overlay permission prompt. The view wants one static place to read the helper and the panel's modes. So I'll add a static holder object that exposes the shared INSTANCE and answers the mode questions, rather than spreading these onto the Companion.

The holder keeps recentMode privately. Nothing sets it, so isRecentMode stays false for now. getRecentItems returns a fresh empty ArrayList because this helper records no usage. That way callers can change the list without touching shared state. isCustomerServiceVisible asks CustomerServiceManager2.isEnterpriseToolsPanelSupport on every call rather than caching, so a change in the corp's setting shows up the next time the panel binds. startCustomerService opens the customer service main activity through ICustomerService.get(). I use the fully qualified name there, and I still need to check that CustomerServiceManager2 resolves without an import.

For the overlay prompt I'll use a third preferences key next to the existing two. shouldShowOverlayPermission has a side effect: on the first call it marks the key as asked and returns true, and every later call returns false. The view must therefore call it only at the moment it really prompts, not when it checks visibility. A test should cover several things. With a clean store, the first call is true and the second is false. The flag survives a new read of the preferences. getRecentItems is empty. Customer service visibility follows the manager's support flag.